When a notification is scheduled again with an id that has already fired, tapping the new notification opens the game with the previous notification's key. Tapping it should deliver the key from the latest scheduling, so the game reacts to the notification the user actually saw.

The alarm receiver builds the content intent with PendingIntent.getActivity, using the notification id as the request code and flags of 0. Android matches pending intents by request code and intent, not by extras. So the second alarm for the same id gets back the existing PendingIntent, and that intent still carries the first alarm's extras. The new notification therefore shows, but tapping it passes the old key on to the activity. Passing FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. Distinct ids still get distinct pending intents, so other notifications are not affected. Cancelling the old pending intent first would also work, but it is more code for the same result.

The test should schedule id 5 with key "old" and fire the alarm, then schedule id 5 again with "new" and fire it. It then launches the saved intent from notification 5's contentIntent and checks that GetKeyNotif returns "new".